On the auto wallpaper detail screen, the list of child items only fills the adapter. The banner built from that list never gets its pages or its tap handling. The screen should set the banner up from the first list it receives and keep showing the items, so the auto-change flow works end to end.

Today `AutoWallpaperDetailActivity` observes `viewModel.childItemExposed` once, and that observer only calls `setItems` on the adapter. Nothing wires the banner to the same data. Its pages and taps therefore stay unset. I plan to register a second observer on `childItemExposed`, backed by `DispatchLambda(this, 10)::invoke`, before the existing one. That way the first list sets the banner up and the adapter observer still keeps the items. A separate observer leaves the adapter code alone. The import of `app.util2.DispatchLambda` is needed for this. What the argument 10 controls is unclear from the name, and I still need to check it.

The test needs a matching update. The old test checked that "home screen" keeps its pictures as the auto-change setting and opens the picker on the auto-change service. It should now choose "1 Minute" in the settings dialog and set the wallpaper through the service. It should then check that the first picture shows and the next one appears when the interval's alarm fires. Since the page accepts only one tap a second, the test has to wait before pressing `tvStart`. `attach` and `frameOf` move into a companion object of `WallpaperServicesTest` so this test can reuse them.